In PlayerActivity the three broadcast receiver fields have names that do not match what they are. `stateReceiver` holds a PlayerCommandReceiver. `progressReceiver` holds a ListStateReceiver. `errorReceiver` holds a PlaylistRefreshReceiver. Someone reading the registration and unregistration code will assume the wrong receiver handles each broadcast, and that makes bugs in the activity's lifecycle easy to introduce. Each field should be named after the receiver it holds, so the code reads truthfully. Behaviour must not change: the same receivers stay registered for the same broadcasts and are released at the same points.

Right now the activity keeps three LocalBroadcastManager receivers, and their field names are misleading. `stateReceiver` is a PlayerCommandReceiver and is registered for BROADCAST_DIALOG_MENU_PLAYER. `progressReceiver` is a ListStateReceiver and is registered for BROADCAST_MEDIA_CHANGE_CHOOSE. `errorReceiver` is a PlaylistRefreshReceiver and is registered for BROADCAST_STOP_RECORD_AND_SAVE_FILE. None of them has anything to do with progress or errors. The names look like leftovers from a time when the fields held different classes. That mismatch makes it hard to check that each broadcast goes to the right handler.

The fix is a plain rename to match the class each field holds: `commandReceiver`, `listStateReceiver` and `refreshReceiver`. I'm naming them after the receiver classes rather than the intent actions, because the action names describe one specific event and would turn stale just as easily if a filter changed. Every use has to be updated together. That covers the field declarations, the three registerReceiver calls, and the unregistration in both `finish()` and `onDestroy()`. Missing any one would break compilation, so the compiler catches omissions. The pairing of each receiver with its IntentFilter and the order of calls stay as they are. The fields are private, so nothing outside this class should be affected. Other parts of the same change may still reference the old names and need a look.

Unregistering in both `finish()` and `onDestroy()` calls LocalBroadcastManager twice for the same receiver, and registration sits inside a try block that catches Resources.NotFoundException. Neither is touched here; I'm renaming only. Since nothing changes at runtime, a test only needs to confirm that each broadcast action still reaches its receiver type after the activity starts, and that nothing reaches it after destroy.